The USB serial driver picks its bulk IN and OUT endpoints by comparing against bare numbers (type 2, direction 128 or 0). That is hard to read and easy to get wrong. The checks should state their meaning plainly, and endpoint selection must behave exactly as before.

In UsbSerialDriver the loop over the current interface's endpoints takes a bulk endpoint with direction 128 as inEndpoint and a bulk endpoint with direction 0 as outEndpoint. Bulk is written as type 2. A comment above the check explains the numbers, which tells me the literals don't explain themselves. Android's UsbConstants already defines USB_ENDPOINT_XFER_BULK, USB_DIR_IN and USB_DIR_OUT, and their values match these literals. So I can swap them in, add the import, and keep the behaviour. I prefer the platform constants over private fields in this class because readers already know them. The same cleanup is going on in other files, where window flags and dialog styles get their named constants.

I keep the comparison structure as it is. Endpoints of other types, such as interrupt endpoints, still fall through both branches. If an interface has more than one matching endpoint, the last one still wins. A test should check that, on a fake interface with mixed endpoints, the same in and out endpoints are chosen as before.